The comment screens built on BaseCommentListFragment and BaseBelteVanCommentFragment have moved their mention suggestions to a different list adapter, held under a different property. ComponentHolder still builds and feeds the old artwork mention adapter through the old property when a mention-list response arrives. As a result, the suggestions that feed the mention edit text are probably no longer what those screens expect. When an artist list comes back, the dropdown should be created on the first page, attached to the edit text, and have later pages appended, all through the adapter the fragments now use.

When a mention-list response arrives, ComponentHolder casts the secondary component to WinsetMentionEditText and adds the copied mention map to it. It then casts the tertiary component to one of the two comment fragment types and reads its mentionAdapter. If that is null and the fragment still has a context, it builds a MentionAdapter from a clone of mentionList cast to ArrayList<HashMap<String, String>>, stores it on the fragment and sets it on the edit text. Otherwise it calls addItems with another clone. The fragments probably now hold their suggestion adapter as commentAdapter, a MentionListAdapter from app.listener, so this code is wired to the wrong field and type.

I want to keep the flow as it is: the null check, the context guard, create-assign-attach on the first page, and append on later pages. I only change which property and adapter class it goes through, and I do it identically in both fragment branches. I cast the clone to ArrayList<*> instead of the HashMap-typed list. That generic cast was unchecked anyway, and I expect the new adapter to accept a star-projected list; I still need to confirm its constructor and addItems signatures. I keep cloning so the adapter never shares the holder's list.

There are other things to check. The MentionAdapter import may now be unused in this file. The fragments need to expose commentAdapter as a settable, nullable property. Tests should pin that the first response creates and attaches exactly one adapter, that a second response appends to it rather than replacing it, and that a fragment without a context gets no adapter.